The email-verify dialog's dismiss path posts its event 30 through the old AppEventBus with an `enabled` field. It should reach subscribers on the standard greenrobot EventBus default instance, with the flag set through the field `BusEvent` now uses. That way the "hide" signal keeps arriving after the codebase moves off the custom bus.

Today, when the dialog is dismissed through this branch, the listener clears the "needbindingmbid" preference. It then builds a BusEvent with code 30, sets `enabled` to false, posts it through `AppEventBus.getInstance()`, and starts login with null extras. Other call sites are moving to `EventBus.getDefault()` and to renamed BusEvent fields, like `postId` and `value` in the comment fragment. Left as is, this post would probably go to a bus nobody listens on, or stop compiling once the old field goes away.

My fix is to import org.greenrobot.eventbus.EventBus, set `isShown = false` in place of `enabled`, and post on the default bus. The order stays the same: the preference write, the post, then `startLoginWithExtras`. I still need to check that the subscriber for code 30 registers on the default EventBus and reads `isShown`. A test should dismiss the dialog and assert that one event with code 30 and `isShown` false arrives before login starts.